The thumbnail size 220 is hard-coded in several places: the search grid cells, the gallery grid cells, and the bitmap thumbnails that Utils builds. Changing the size means editing each place and keeping them all in step. The size should be defined once and used everywhere.

Today SearchAdapter builds each GalleryItem cell with AbsListView.LayoutParams of 220 times ResolutionSet._instance.fXpro on both sides. GalleryAdapter does the same. The thumbnail path in Utils calls ThumbnailUtils.extractThumbnail with 220 by 220. These three copies of the literal are meant to match, but nothing ties them together. Because the cells are square and scaled by fXpro, a drift between the cell size and the bitmap size would show up as uneven scaling in the grids.

I'll add a single thumbnail size constant to EnumHelper and import it in SearchAdapter. EnumHelper already holds MAX_WIDTH and MAX_HEIGHT for decoding, so it is the natural home. The constant's value stays 220, so behaviour shouldn't change. The cast to int after the fXpro multiply stays as it is. GalleryAdapter and Utils need the same swap. Its comment in GalleryAdapter that mentions 220 still reads correctly. getThumbnail(Bitmap) uses 100 by 100, which is a different size, and I leave it alone. A check should confirm that the cell dimensions still equal 220 times fXpro and that the extracted bitmaps are still 220 square.